Several list-based tests in the class-life suite wait for a page of data with a condition that reads the list's adapter directly. Before the first page arrives and the adapter is set, that condition throws instead of returning false, so the tests are flaky or fail depending on timing. The attendance test already guards against this by hand, but the others do not. The wait conditions should treat an unset adapter as zero rows. The leave-request date picker helper should also let pending main-thread work settle after confirming a date, so later steps see a consistent state.

The helper `data(lv)` unwraps a `HeaderViewListAdapter` if there is one, and otherwise returns `lv.getAdapter()`. Most tests wait with `ServerRule.idleUntil(() -> data(lv).getCount() == N)`. The activities load their first page asynchronously and set the adapter afterwards. Until then `getAdapter()` returns null and the predicate throws a NullPointerException. `attendanceRecordsOfTheChild` already works around this inline with `lv.getAdapter() != null && data(lv).getCount() == 3`, so the race is real and known. The fix just has not been applied everywhere.

I could copy that inline null check into every predicate, but that means a dozen near-identical conditions and the same mistake waiting in the next test someone writes. Making `data()` itself null-tolerant is awkward, because its callers also call `getItem` and `getView` on the result, and those need a real adapter. So I'll add a small `count(ListView)` that returns 0 when the adapter is null and `data(lv).getCount()` otherwise. Every `idleUntil` predicate switches to it, including the attendance one, which drops its hand-written guard. The assertions that run after the wait, such as `assertEquals(25, data(lv).getCount())`, can stay on `data()`, because by then the adapter must exist.

Zero is the right value before the first page. Waits for "== N" or "> 20" stay false until the adapter appears, so `idleUntil` keeps idling rather than aborting. The change does not alter any expected count. It only removes the exception path.

The date-picking helper used for leave requests clicks the dialog's positive button and returns at once. The listener probably posts to the main looper, for example to dismiss the dialog or update the displayed date. Under paused-looper Robolectric that work would not have run by the time the test reads the date fields or submits. Adding `shadowOf(Looper.getMainLooper()).idle()` right after the click drains it, and that needs the `android.os.Looper` import. I'm idling inside the helper rather than at each call site so that every caller gets a settled UI.

I'm also adding a `text(Activity, int)` overload next to the existing `text(View, int)`, so the leave-request steps can read activity TextViews such as the chosen dates without casting and calling `findViewById` by hand. It mirrors the view variant exactly.

To check the change, the suite's list tests should pass whether the first page lands before or after the first `idleUntil` poll, and none should throw from inside the predicate. The load-more tests still assert the exact totals after paging, 25 notices, 22 votes and 13 activities, so the new helper cannot hide a real miscount. The leave test should still see two requests once the new one is submitted and the result is received.